The checkout coupon list item has fallen out of step with the current project. It still calls an old text-coloring helper and an old keyboard-hiding signature. It assumes the coupon field's text is never null, and it types its discount data as a list that no longer matches what callers pass. The item should build again and keep its behaviour. Done hides the keyboard from the coupon field and clears focus. Apply is enabled only while something is typed. "Лучшая цена" is still shown in green when the warning contains it.

Right now `CouponItem` imports `setTextColorSpan` and uses it to colour "Лучшая цена" in `couponBestPriceInfoTextView` with `R.color.green_14AD98`. The Done handler calls `hideSoftInput(context, v)`, but that lambda's parameters are `_, actionId, _`. So `v` is not the editor view there, and it is unclear what it refers to. The text watcher calls `binding.couponInput.text.isNotEmpty()` as if `text` could never be null. The private `data` property is typed `ArrayList<CalculatedDiscount>?`. Any one of these stops the item from building against the extension and model code it depends on now.

For the keyboard, I will call the receiver form on `context` and pass `binding.couponInput` explicitly, so the keyboard is hidden from the field that fired Done. The handler still clears focus and returns true for `IME_ACTION_DONE`. For Apply, I will write `text?.isNotEmpty() == true`, so a null text counts as empty and the button stays disabled, not crashing. The highlight call moves to the extension-package helper that takes the same substring and colour resource. It stays behind the existing `booleanOrFalse()` guard, so a null warning highlights nothing. `data` becomes `ArrayList<String>?`. I still need to check where `CouponItem` is built and where `data` is read, because those places probably pass or format discount objects today and must supply strings instead.

Tests should check four things. Apply is disabled for empty or null input and enabled once any character is typed. Done returns true, clears focus and hides the keyboard, while other actions fall through. The green span appears only when the warning contains "Лучшая цена". The item renders with a null `data` list.